On devices below API 30, the root view's bottom padding keeps growing whenever the padding setup is triggered again, for example when insets are re-dispatched, on rotation, or when the taskbar state changes. Content drifts upward and leaves a widening empty gap above the navigation bar. The bottom padding should equal the navigation bar height every time, no matter how many times it is applied.

In the pre-API-30 branch of setRootPadding, I compute navHeight from WindowUtils.getNavigationBarHeight. The code then adjusts it when AppSdkGlobal reports the taskbar as showing. Each setPadding call passes v.paddingBottom + navHeight. The view's current padding is read back and used as the base, so every dispatch adds navHeight on top of what the last dispatch left. The existing comment even describes this stacking. The fix is to pass navHeight itself as the bottom value in all four setPadding calls: the three rotation branches and the else branch. Repeated calls then converge on one value. The other way out would be to record the view's original padding and add to that, but that needs stored state per view. Nothing here suggests the root view has its own bottom padding worth keeping.

Left and right still add cutoutPadding to the current padding, so they probably stack the same way. I leave them alone because the bottom gap is what this task covers. I update the comment to match. A test should call setRootPadding several times on an API <30 configuration. It should assert that paddingBottom equals the navigation bar height after each call, including with the taskbar showing.